In the chat screen, picking a photo from Downloads to send to the agent does not work. The picker returns a document whose id has no ':' in it. The photo-picking code expects a media-style id such as "image:42", so it fails with an index exception instead of sending the image. Images picked from Downloads should be uploaded and reach the agent as an image message. If the file path still cannot be worked out, the user should see a short error message, and the chat should not attempt an upload.

On API 19 and above, doPhoto treats the picked URI as a document URI. It takes the document id, splits it on ':' and uses element 1 as a MediaStore _ID to query the DATA column. For ids like "image:42" this works. A download's document id (for example "17") has no ':', so wholeID.split(":")[1] throws ArrayIndexOutOfBoundsException. The Javadoc even records that behaviour. The SELECT_PIC_BY_PICK_PHOTO branch then passes whatever doPhoto returns straight to mControl.UploadImage. When a query finds no row, that value is "", and it gets uploaded anyway.

An id without ':' is not a MediaStore _ID, so looking it up in EXTERNAL_CONTENT_URI would be wrong. Instead, I query the DATA column directly from the picked photoUri, since its provider owns the document. When there is a colon, I take the substring after the first ':' rather than split()[1]. That gives the same result for normal ids and cannot throw. The caller should check theLarge with IsNullOrEmpty.isEmpty. If it is empty, it shows a Toast with R.string.error_send_image and skips the upload and emptyExtra(). That string resource probably needs adding. I also update the Javadoc to describe the new rule.

A test should register a fake provider under the "com.android.providers.downloads.documents" authority that returns a real JPEG's path in the DATA column. It should then click tv_pick_photo and return a document URI with id "17". Finally it should assert that the agent receives a message whose JSON "type" is 3. That pins down the no-colon path end to end. Ids with a colon keep using the MediaStore query, so that path should behave as before.